In the image selection dialog, picking one local file and then quickly picking another can leave the preview showing the first file's icon. This happens when the first file's icon finishes loading after the second selection was made. The preview should only ever show the file that is currently selected.

setUpLocalZoomableImageView clears the preview bitmap and then starts an asynchronous FileIconLoader for the given file. When the loader completes, the callback checks only that selectedFile is non-null and that the activity is not finished. If so, it sets the bitmap on imgLocalZoomablePreviewCustomIcon and calls update on the PhotoViewAttacher. That check cannot tell which file the result belongs to. If the user selects another file before an earlier load finishes, selectedFile is still non-null, so a stale bitmap can overwrite the preview. Depending on the order in which the loads finish, the wrong image may be the one left on screen.

I'll make the file parameter final so the anonymous listener can capture it. Then the callback will require file.equals(selectedFile). A null selectedFile still drops the result, so the "preview hidden" case keeps working. Comparing with equals rather than identity means a File object that was re-created for the same path still counts as a match. Cancelling earlier loaders would also work, but FileIconLoader's API probably doesn't support that, and the guard is enough. A test should select two files, let the first load finish last, and check that the preview shows the second file's bitmap.